Logging in the connection pool's releaseConnection path gets its class reference in a roundabout way: a lazily filled static field looked up by name through reflection, plus a helper that turns a lookup failure into an error. This is hard to read, repeated at every logging call, and adds a needless failure mode. Logging should refer to the pool class directly, and the leftover lookup machinery should go.

Right now every CommonLog.stackTrace call in releaseConnection passes the class argument through the same expression. It checks whether the static dbConnectionPoolClass is null and, if so, fills it by calling classForName(CLASS_NAME). That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The expression appears four times: the SQLException from isClosed, the nested close failure, and the two SQLWarning logs. The code is only looking up the class it is already inside, so the reflection and caching do nothing useful. The null check on the unsynchronized static is also racy, though harmless, since every thread would resolve the same Class.

The fix is to pass DBConnectionPool.class at each call. The compiler resolves that literal, so it cannot fail at runtime and needs no cache. I could keep the field and just initialize it eagerly, but that still leaves a reflective lookup and an extra name to maintain, so a direct reference is cleaner. Once nothing uses them, I drop the static field and the classForName helper. CLASS_NAME stays, since the CommonLog.exit trace call at the end of the method still uses it.

Both are package-visible statics, so before deleting them I need to check that no other class in the package reads dbConnectionPoolClass or calls classForName. A test should force isClosed to throw and leave warnings on a connection, then assert the logged class is DBConnectionPool and releaseConnection behaves as before.